The type used for function argument and return types is called JsonType. The name is misleading. It is a general value-type enumeration with entries like DICT and STRING, and it is not tied to JSON. It should be renamed to ValueType everywhere so that function signatures say what they mean.

JsonMapFunction declares its argument type and return type through JsonType. The static initializer builds ARGUMENT_TYPES from JsonType.DICT and sets RETURN_TYPE to JsonType.STRING, and getReturnType returns that JsonType. The enum describes value kinds for function signatures, and calling it JsonType suggests a coupling to JSON that probably isn't intended. Elsewhere the same name seems to have been misused for a Unit-like singleton (JsonType.INSTANCE in a coroutine lambda), which makes the confusion worse. That use should become plain Unit.

I'm going with a straight rename to ValueType rather than keeping JsonType as an alias. An alias would leave two names for one concept. In this file only the field type, the local variable type and the return type of getReturnType change, and the DICT and STRING constants keep their meaning. Because getReturnType is an override, the abstract declaration in AbstractFunction probably has to switch to ValueType at the same time, or this won't compile. FunctionArgument's constructor likely needs the same change, and that still needs a look. A test should pin that getReturnType yields ValueType.STRING and that the single argument is ValueType.DICT, not optional.